The account picker adapter's constructor parameters are confusingly named. `debtX` and `debtX2` don't say which of a DebtX record's two accounts they update, payment or receive. `searchField` is the field that receives the chosen account name, not a search box. Clearer names are wanted so callers pick the right slot.

Today `AccountPickerAdapter` takes two optional `TxnAccountExtDebtX` parameters, `debtX` and `debtX2`. `TxnAccountEditorFragment` passes the same `selectedDebtX` record through one or the other, depending on whether the dialog is picking the payment account or the receive account. The only thing telling them apart is the numeric suffix, which is easy to swap. The comment near the receive picker even refers to a `selectedDebtXReceive` that doesn't match either parameter. `searchField` is likewise passed the text field that shows the chosen account, such as `extDebtXPaymentAccount` or `extBillableCreditBillPaymentAccount`, so the name misleads.

I'll rename these to `debtXPayment`, `debtXReceive` and `targetField` rather than add a mode flag, because the existing design of separate nullable slots already works. Every named-argument call site in the editor fragment has to be updated, along with that comment. The adapter body's uses of the old names also probably need updating. A test should confirm that a payment pick sets only the payment account and a receive pick sets only the receive account.